The zip helper class leaks file handles when anything goes wrong partway through. If reading or writing throws while zipping a file list, zipping a directory, or unzipping, the open input and output streams are simply abandoned, which keeps files locked and exhausts descriptors in long-running processes. Separately, the unzip location check compares paths as plain string prefixes, so an entry landing in a sibling directory whose name merely starts with the target's name is not skipped. Every stream should be closed on every path, and only entries truly under the target location should be extracted.

Right now each method in ZipUtil closes its streams only at the end of the happy path. In the file-list zip method, origin and out are locals declared inside the try, so the catch that prints the stack trace cannot reach them and they are never closed after a failure. zipDir opens a ZipOutputStream and closes it only after addDir returns, so any exception out of addDir leaks it. addDir opens a FileInputStream per file and closes it after the copy loop, so a failure in putNextEntry, read or write leaks it. unZip has the same shape twice: the ZipInputStream zin is closed only at the end of the try, and each per-entry BufferedOutputStream is closed only after its copy loop finishes.

The cause is the same throughout: cleanup is written as ordinary statements, not in finally blocks. For the two methods that catch exceptions themselves, the zip method and unZip, I need the stream variables visible outside the try, so I will move the declarations of origin, out and zin above it, initialise them to null, and close them in a finally guarded by null checks, swallowing IOException from close so a cleanup failure does not mask the original problem or change what the method reports. For zipDir, addDir and the per-entry output in unZip, a plain try/finally around the work is enough, because those streams are created right before the block and the exceptions should keep propagating as they do now. I prefer this over try-with-resources only because it keeps the structure close to what already exists; the existing explicit close calls at the end of the try bodies can stay, since closing these streams a second time is harmless.

unZip's contract should not change: the comment says only IOException is swallowed and other exceptions still reach the caller. Adding a finally keeps that intact, since the catch clause stays the same and the finally only releases resources.

The location check has its own problem. basePath is the canonical path of toLocation, and an entry is skipped only when its canonical path does not start with basePath. A plain string prefix means that with a base of "/data/x", an entry resolving to "/data/x2/a.txt" passes and gets extracted outside the intended directory. I will accept an entry only when its canonical path equals basePath or starts with basePath followed by File.separator. The equality case matters because a directory entry can resolve to the base itself, and that should not be skipped. Note that the comment says callers should pass toLocation with a trailing separator, while getCanonicalPath strips that separator, which is why I add it back explicitly and do not rely on the caller's string.

Edge cases to keep in mind: if opening the FileOutputStream for an entry throws, nothing is yet assigned to bufout, so there is nothing to close, and that is fine. If the first FileOutputStream in the zip method throws, out stays null and the null check skips it. Closing a BufferedOutputStream also flushes it, so an explicit flush inside the try is kept only to preserve the existing order of operations on success.

For tests, I would pin down that an entry resolving to a sibling directory sharing the base name as a prefix is not written, that entries directly under the base and nested below it still extract, and that a directory entry resolving to the base itself is not skipped. For the stream handling, a test that forces a read failure partway through zipDir or unZip should show that the source and destination files are no longer held open afterwards, which on platforms with mandatory locking can be checked by deleting them.